The helper that prepares shared departure text in the favourites screens has a vague name that suggests general cleanup. In practice it swaps arrow and guillemet symbols for plain-ASCII equivalents before the text leaves the app. Readers confuse it with the separate Polish-letter transliteration. The helper should be named for what it does, and the shared text must stay exactly the same.

The favourites model builds three kinds of share text: one line at one stop ("Linia …, przystanek …, odjazdy: …"), a list of stops with their departures, and a list of lines with their departures. Each passes the finished string through UtilsCommon.cleanText. As far as I can tell, that helper only turns "→" into "->", "»" into ">>" and "«" into "<<". It does not fold diacritics, which is what transliterate does, so the name "cleanText" misleads. I'll rename it to replaceArrows and not keep an alias, so one name means one thing. The output of all three builders has to stay byte-for-byte the same.

TransitDataModel's line share text calls the same helper, so it has to change too. The other callers probably do as well, and the compiler will find any I miss. The same pass also renames other vague UtilsCommon helpers, such as formatHourAndDay to formatDayTime, currentTime to currentMinutes and getColor to colorForLevel. A test should pin the symbol mapping on a sample like "A → B »x«". It should also cover the day/time formatting and minute arithmetic, so the renames can't change behaviour unnoticed.